The download record class that the download list, the presenter and the download manager share has fields whose names don't match their contents. The chapter name is stored as "url", the chapter archive URL as "title", the comic title as "filePath", the poster URL as "fileName", downloaded bytes as "fileSize" and total bytes as "startTime". The presenter even needs a comment to explain which value goes where. This makes it easy to read or write the wrong field. Each accessor should be named for what it holds, with no change to stored data or download behaviour.

Today `DownloadStore` copies values between the persisted entities and the shared `DownloadRecord`. The entities, `DownloadRecorder` and `ComicInfo`, already have honest names: chapterName, url, downloadedBytes, totalBytes, title and posterUrl. The record does not. Loading a record calls `setUrl(record.getChapterName())`, `setTitle(record.getUrl())`, `setFileSize(downloadedBytes)` and `setStartTime(totalBytes)`. The comic title goes to `setFilePath` and the poster URL to `setFileName`. Saving reverses the same mapping. The data round-trips correctly, but every reader has to translate the names in their head.

The cause is that the record's fields were named for some generic file download and then reused for comic chapters. The names never changed. The cost shows up elsewhere too. `DownloadManager` builds a `DownloadTask` from `r.getTitle()`, which is really the archive URL. `ChapterUrlUpdater` refreshes that URL through `setTitle`. The presenter carries a comment warning that title takes chapterUrl and url takes chapterName. The Javadoc on `title` calls it a display title, which is simply wrong.

I want to rename the record's fields and accessors to chapterName, url, posterUrl, comicTitle, downloadedBytes and totalBytes, matching the entity names. I also want to rewrite the Javadoc to say what each field holds. The cheaper fix would be more comments like the presenter's, but comments don't stop the next caller from reaching for `getTitle()` to show a title. Adding well-named aliases beside the old accessors would leave two names for each value. Changing the database entities is unnecessary, because they are already correct. A clean rename keeps the stored data and its meaning exactly as it is.

The risky part is that `url` keeps its name but changes meaning. It used to hold the chapter name and will now hold the archive URL. Any caller still using `getUrl()` or `setUrl()` after the rename will compile fine and silently get the other string. The same danger applies to the two longs and the two comic strings, since swapping them never fails to compile. So for every use of the old `getUrl` and `setUrl` I have to decide which meaning it wanted, rather than relying on compile errors. The removed names (`getTitle`, `getFilePath`, `getFileName`, `getFileSize`, `getStartTime`) will at least break loudly wherever they remain.

Beyond this store, several callers have to follow. The presenter should set the URL from `chapter.chapterUrl` and the chapter name from `chapterName`, and its explanatory comment can go. `DownloadManager` should pass `getUrl()` into `DownloadTask`. `ChapterUrlUpdater` should call `setUrl`. Adapters or views that display the chapter name, poster or progress probably still call the old accessors, and each needs a look to make sure it picks the new accessor by meaning. Inside the store, the single-record lookup, both list queries, the single insert and the batch insert all need the same mapping. The batch insert builds its `ComicInfo` map from the comic title and poster URL.

Tests should pin down a full round trip. Save a record with distinct values in every field, reload it by comic and chapter id and through both list queries, and check that each value comes back under the accessor of the same meaning. In particular, the URL should return the archive URL, not the chapter name, and downloaded bytes should not be swapped with total bytes. A presenter-level test should confirm that a new record's URL is the chapter URL. It should also confirm that the task handed to the download manager uses that URL.